GlobalExceptionHandler and related lambda classes refer to Kotlin runtime types through short, unclear names like c0.Intrinsics, ec.Function1, fc.Lambda and ub.Unit. Nobody can tell what they mean. They should use the real Kotlin stdlib classes and member names so the code reads plainly and links against the standard library.

GlobalExceptionHandler is a one-argument lambda. It casts its argument to Throwable and null-checks it through Intrinsics.i. If debug is set, it logs under the "HealthLog" tag. It always forwards the throwable to the stored handler and returns Unit.a. The behaviour is fine. The problem is that every runtime dependency goes through cryptic packages and single-letter members, so the intent is unclear and the classes are not the genuine kotlin.* ones. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to use checkNotNullParameter, invoke and Unit.INSTANCE.

Behaviour must not change. The null check still uses the "throwable" label, logging still depends only on debug, and forwarding still runs unconditionally. I'm applying the same mapping to the sibling lambdas (EmptyModuleBlock, IgnoreErrorHandler, DismissAction, CancelAction, the analytics lambdas and the bottom-sheet callbacks) so nothing mixes old and new types. Calls such as action.d() on Function0 stay as they are and probably need a later look. A test should check that the handler receives the throwable when debug is false, and that invoke returns Unit.INSTANCE.